The color picker popups and buttons from ColorPickers are always the plain built-in ones. A look and feel cannot substitute its own styled picker, so applications end up with mismatched pickers. Look and feels should be able to supply the pickers that every later call produces.

Today createColorPickerPopup always builds a DefaultColorPickerPopupMenu. createColorPickerButton always builds a plain JButton whose action opens that popup, centred on the button's middle. Neither has a hook. I want a single static factory held by ColorPickers, set through a public setter that the look and feel calls. Both creators check it first and delegate when it is non-null. Otherwise they fall back to the current behaviour, so apps that never install a factory see no change. I prefer this to subclassing or a per-call parameter because callers already go through these static methods and should not have to change. The button path delegates entirely to the factory. It does not wrap the factory's popup in the default button, so a look and feel controls both pieces.

The ColorPickerFactory interface needs the same two method signatures, and it probably does not exist yet, so I have to confirm and add it if needed. Setting the factory back to null should restore the defaults. The factory affects pickers created after it is set, and also the popups that default buttons already built open after that. A test should install a stub factory and check that both creators return its objects and pass the palette, initial custom color and listener through. A second check should clear the factory and confirm the default types come back.